The host-run screen tests only cover the fourth section tab (the web section). The sports front, the podcast front and the sections menu have no coverage. Each new test would have to repeat the same code to wait for the served sections to land in the main pager and then turn to a tab. Sports also keeps a network singleton that outlives a test, so a later test can see an earlier test's state. The goal is shared, reusable helpers for reaching any section, plus a clean start for sports between tests.

Today, WebSectionFragmentTest does all of this on its own. It finds the ViewPager by recursively walking the decor view and waits until the adapter's count equals exactly 4. Then it calls setCurrentItem(3). The recursive finder is a private static method in that class. The new sports, podcast and menu tests need the same finder and the same wait, so both should move into LegacyApp. I'll add openSection(activity, index), which waits until a ViewPager exists with a non-null adapter whose count is greater than index, then turns to that index. I'll also expose find publicly.

"Greater than index" is a looser condition than "equals 4". That is deliberate. The stub server now serves more sections, since the sports and podcast tests open indices 4 and 5. A fixed count would break every time a section is added.

There is an edge case in the wait. find may return null, or the adapter may still be null, before the sections arrive. The condition checks each step before reading getCount, so it never calls into a missing pager.

LegacyApp.start already nulls the PaywallHelper and BillingDataSource singletons and the saved-bookmark service before calling onCreate. I'll clear SportsRetrofit.network in the same place. Otherwise a network built against one test's stub-server base URL probably carries over into the next test's app.

WebSectionFragmentTest should drop its private finder and its ViewPager and ViewGroup imports, and call LegacyApp.openSection(activity, 3) and LegacyApp.find. The new tests also rely on a visibleText helper, which LegacyApp already has.